Tests that need a "new app process" each reset the app's static singletons their own way. Each resets a different subset: storage, cipher, login service, session cache, GPS service. As a result, a test can inherit state such as a passcode flag or session values from an earlier test in the same JVM. One shared reset is wanted that covers every singleton, so that every test starts clean and the same way.

Today the shell test helper has its own freshProcess. Through reflection it clears StorageManager.instance and LoginService.instance, nulls GPSTrackingService's context, listener, lastLocation and locationManager, and sets tracking to false. Other tests do their own partial versions. PasscodeTest and StorageManagerTest also null PreferenceStorage.cipher. ShipmentDetailPageFragmentTest clears the SessionStore cache. LoginFragmentTest only flips a stored passcode flag. None of them resets everything, so the result depends on which helper a test happened to call and on which tests ran before it.

I'm moving the full reset into AppDriver, which the passcode, login and shipment tests already use. It becomes the union of all of these: storage instance, preference cipher, login service, GPS fields and a clear of the session cache. The shell helper then keeps only the looper clock, dialog, toast and page-click duties, and drops its imports and reflection helper. Leaving freshProcess in the shell helper as a forwarder would keep two names for one thing, so callers should switch to AppDriver.freshProcess. Any other callers of the shell helper's version still need to be found and updated. The session cache is cleared rather than replaced, since it is presumably a final map. The existing passcode and login tests already exercise a restart, and they should still pass with the broader reset.